When a track download stops partway because the connection drops, the audio cache should not keep a half-written file that looks like the track. It should mark the item as failed and leave nothing at the target path, so a later play or download cannot pick up a truncated file. The service should also leave the foreground after it reports that a track is already cached.

The test server's /slow.mp3 handler runs the `midway` hook halfway through the body. Today it announces a fixed length of twice the body and writes inside try-with-resources. If the hook throws, that block still closes the stream. With a fixed length the client probably sees a short body, but the service might catch that only by comparing lengths. I want the case where the length is not known up front. So I answer with length 0, which makes the response chunked. I also drop try-with-resources: a throw in `midway` then escapes without `close()`, the final chunk never goes out, and the service's read fails partway. The field's comment should say that a throw there breaks the body off.

The new test points `track` at slow.mp3 and makes `midway` throw. It should pin down two things: the item's state is `CacheItem.CacheState.ERROR`, and the file at the returned path does not exist. The service's download path still needs a look. On a read failure it has to delete the partial file and set ERROR, not leave the file in place or report it ready. Separately, the already-in-cache test should assert `isForegroundStopped()`, so that reply must stop the foreground too. Other app tests that start or bind the cache service probably need it bound in their setup.